The test classes label themselves and individual tests with codes such as "J7-J13, J36, J40", "J29", "Issue 4" and "Issue 5". Some also cite "endpoints.md §7" or speak of "jobs". These codes point to nothing a reader can find in the project, so they explain nothing. Each class and test comment should plainly describe what it covers, so someone new to the suite can follow it without an outside key.

In HomeTest the class javadoc reads "J7-J13, J36, J40: home and discovery." Several test javadocs there begin with "Issue 5:", "J36:" or "J40:" ahead of a perfectly clear description. The prefixes add nothing, because the sentence after them already says what the test checks, for example that the 找老师 list asks for the next page at its end, or that htmlBackToApp closes the web screen. So I strip the codes and keep the descriptions, capitalising the first word where the sentence now starts there. No test logic, names or assertions change; only comments do.

The same labelling runs through UniversityTest, PurchaseTest, OrdersTest, AccountTest and LayoutsTest, so I clean them all together to avoid leaving half the suite tagged. Where a class summary added only a vague phrase to the codes, as in AccountTest's "the account jobs", I write out what it covers: sign-in, registration, password reset, profile, settings and feedback. The "jobs" section dividers become "user tasks". LayoutsTest's note about "the job tests" becomes "the other tests". The reference to endpoints.md §7 becomes "as the server sends it", since the comment should stand without that document. Nothing here needs a new test. Compiling and running the suite is enough to confirm I touched only comments.